The rating-data screen tests do not always run the screen with the intent the app really sends it. The test that goes from the intro screen to RatingDataActivity checks that the next started activity is the right class. It then opens a fresh RatingDataActivity built from a bare intent and ignores the one the intro screen produced, so any extras the intro passes are never exercised. The tests should drive the screen with the actual intent when one exists, and with a plain intent only where no real caller is involved.

Today the test helper open() in RatingDataActivityTest always builds its own Intent for RatingDataActivity. It hands that to Robolectric.buildActivity, and the activity goes through create, start, visible and resume. The navigation test captures the intent the intro activity starts via shadowOf(intro).getNextStartedActivity(). It asserts the component class name and then throws that intent away. Whatever the intro put into the intent never reaches the activity under test, so the spinner assertions only prove that a default-launched screen lists the stored studies, not that the launch path works.

The simplest fix is to have open() take the intent as a parameter instead of making one. An overload that keeps the no-argument form would also work. But with only a few call sites, I would rather make each test say plainly which intent it uses. The navigation test passes `next`. The tests that set up state directly, noStoredStudiesLeavesOnlyThePlaceholder and studyQuestionsGateTheStartAndSelectionsAreRestored, pass a fresh plain intent. The second open in the restore test, `again`, also gets a plain intent, because it checks selections restored from saved state rather than from anything the caller passed.

The layout-order comment on open() still applies. The lifecycle chain stays the same, so the spinner-listener timing the comment describes is unaffected. If the intro's intent carries extras the activity reads, the navigation test now covers them. If the intent has none, the test behaves as before, and that is fine.

There is a related problem in RatingResultActivityTest. The top-score case opens the activity for 26 twice, once for the shown text and once for the result string, and each open presumably sends its own event to the stub server. I keep a single instance and reuse it for both assertions, so the expected event count drops from 7 to 6. The test should pin that exact count so a stray extra launch shows up.